The Wi-Fi navigator no longer fits the reworked dialog and login-flow helpers used elsewhere in the app. Its connect check and its "connect to the ONT Wi-Fi" prompt still use the older calls, which are out of line with the rest of the app. It should use the current helpers while keeping the same behaviour: the same checks before connecting, and the same bottom-sheet tip whose single action opens the system Wi-Fi settings.

Right now checkAndConnect asks LoginFlow.checkLoginStateWithCallback for a Boolean and branches on it. The rest of the app seems to be moving to a gateway-centred check, so I'll call LoginFlow.checkCurrentGateway with the same HandlerCallback<Boolean>. The true/false handling inside handle stays as it is. I should still confirm that checkCurrentGateway reports the same meaning for true, since the branch depends on it. showWifiTip builds its dialog with CommonDialog.Builder, takes a string resource id for the message, hooks up a ClickListener lambda and ends with build(). The other screens in this migration build through BaseDialog.BaseDialogBuilder, attach a CommonDialog.ButtonListener through setConfirmListener and finish with create(), so I'll follow that pattern here.

In the new builder I pass the message as activity.getText(...) rather than as a resource id. That matches ToolsFragment, which passes a resolved string to setMessage. I'll write the listener as an anonymous ButtonListener that overrides confirm, because that is how the other screens write it and I'm not sure it can be a lambda. Everything else should carry over: bottom gravity, start-aligned message, title, positive text and cancelable. The duplicate setCancelable(true) is harmless. The result still has to be a CommonDialog so that dialog.show() keeps working. To test this, tapping the positive button should open the Wi-Fi settings, the dialog should close on back or an outside tap, and both outcomes of the gateway check should lead to the same paths as before.